Two things are wrong in BatchJobDO and the related data objects. First, hashCode mixes in int fields even after their has_ flag is cleared, while equals ignores them. Two objects that compare equal can therefore hash differently, which breaks hash-based collections. Second, validating or marshalling a BatchJobDO whose child list is null throws a NullPointerException. The hash should agree with equals, and a missing child list should be treated as optional.

BatchJobDO.hashCode folds _Id, _BatchId, _RetryCount, _MaxRetryCount and _ExitValue in with multiplier 31, whether or not the matching has_ flag is set. A delete method only clears the flag and leaves the old int in the field. By the javadoc, equals compares those ints only while the flag is set, so a stale value makes equal objects hash differently.

I could zero the field inside each delete method. Gating on the flag inside hashCode is better. It keeps the hash in step with equals no matter how the flag came to be cleared, and the same rule applies in JobDO, StatusDO and OwnerDO. An unset int then adds 0, just as a null object field does. The all-zero, all-null example in the javadoc still gives 0. The 31-then-127 multiplier layout and the field order stay the same. The javadocs on hashCode and deleteId need rewording to describe the new behaviour.

Separately, validate iterates _Children and marshal calls _Children.size() with no null check. Both throw if the list was never set. I'll guard both with a null check so an absent child list behaves like the other optional parts, the way status and the time fields already do. Tests should pin down three things. An object whose Id is set and then deleted should hash equal to a fresh one. Two objects that differ only in a stale value behind a cleared flag should have matching hashes. Validating and marshalling with null children should succeed without writing any child elements.